The call-recordings model, the part that lists local recordings, links them to a customer or store visit, uploads them and records the upload, does not build against the rest of the project. Its database queries use unclear single-letter calls and an import that the greenDAO setup does not offer. It also calls date, file-size and API-service helpers by names the current helpers do not have. I want this model to compile against the project's real greenDAO, utility and API service interfaces. Upload, association tips and the "already uploaded" flags must behave exactly as they do now.

Today every query on TrainingRecordingsDao is written as m(), a(...), g(), o(), j(...) and h(...), with conditions typed as org.greenrobot.a.g.m. Those names are unclear and do not match the greenDAO API the project builds against. On top of that, the model calls FileUtils.formatFileSize, DateUtils.getCurrentTime, DateUtils.timeToMillis and RecordingFileApiService.FACTORY.create. The helpers this file now has to reach are FileOpenUtils.formatFileSize, DateUtils.getCurrentDateTime, DateUtils.toMillis and RecordingFileApiService.Companion.getInstance. So the file probably fails to compile, and the fix is a faithful translation rather than a redesign.

The key judgement is what each chained call means. m() starts a query, so it becomes queryBuilder(). g() returns a List, so it becomes list(). o() is compared against 0L, so it is count(). j(id) removes by primary key, so it is deleteByKey. h(entity) adds a row, so it is insert. Here I deliberately avoid insertOrReplace, because the old row is already deleted by key just before. Conditions built with .a(value) on a Property become eq. The subtle case is a(...) taking two conditions plus an empty array. greenDAO's where takes one condition plus varargs, while whereOr takes two mandatory conditions plus varargs. That shape therefore matches whereOr. The comments agree: type 1 hides recordings "matched by create time or by path". So the association query is RecordType equal AND (path equal OR create time equal), and isUploadFile is path OR create time. Turning that into an AND would silently change which files show as uploaded, so I keep the OR.

I stay with greenDAO's QueryBuilder and don't switch to raw SQL or a bespoke DAO method. The rest of the file, and probably the DaoManager session, is already built around this style. It also keeps each query readable next to the comment describing it. The explicit new WhereCondition[0] arguments stay, to mirror the varargs form exactly.

Some behaviour has to survive untouched. Only the first match from the association query supplies the company and key; files with no match add nothing to the tip. saveTrainingRecordings still looks up by path alone, deletes only the first row's id, and inserts a fresh record with the current date-time. The -1 sentinel is still boxed as an Integer, so the instanceof Integer check plus Intrinsics.areEqual keeps treating "nothing submitted" as no-op. Writing it as (Object) (-1) only clarifies the cast. The sort comparator still compares the second file against the first, keeping newest-first order, now via toMillis.

The renames need matching work elsewhere. The presenter has to call getAssociatedData and uploadRecordingFile and use the renamed listener and handler callbacks. The model interface has to declare exactly these method names. The API service needs its Companion.getInstance accessor and the Retrofit endpoints for upload and the two submits. I still need to confirm that getCurrentDateTime and toMillis return the same formats and units the old helpers did. Otherwise stored upload times and the sort order would drift.

A test should pin down the OR semantics. A stored row matching only by create time must still mark a file as uploaded, and must still make it associated when record types agree. It should check that the first match drives the tip text and stored company. It should check that a -1 result leaves the table unchanged. It should check that saving replaces an existing path's row rather than adding a second one. Finally, it should check that the list comes back sorted newest first.